The watermark-removal request task hardcodes a full host in each of its three endpoint URLs: upload-URL lookup, start-process and get-result. Other AI request tasks in the app each hardcode their own host too, so pointing the app at a different backend means editing strings scattered across many files. We want every endpoint here to take its host from one shared place, so that switching servers is a single edit. The file also imports the HTTP and logging types from stale package paths, and those imports need fixing.

Right now RemoveWatermarkRequestTask builds getUploadUrlUrl, startProcessUrl and getResultUrl as literal strings, each with the host baked into the front of the path. The sibling tasks (the handwriting, AI filter and remove-bg ones) do the same, and the hosts don't even agree across them. A backend switch means hunting down every literal, and it is easy to miss one. I'm moving the host into ServerAddress.base in app.net and building each URL by string interpolation. The path segments, including the v7 removewatermark routes, stay exactly as they are.

I considered passing a base URL into the constructor. That would ripple into every caller of this class and of the sibling tasks. A shared object keeps the constructors unchanged, and the same one-line edit works for every task. One edge case is the slash between host and path: each path here starts with a slash, so ServerAddress.base must not end with one, or the URLs get a double slash. The handwriting task appends a trailing slash to its own base, so the convention has to stay consistent there too. The fields are initialized when the object is built, so the base has to be settled by then, which means no late runtime override takes effect for an instance that already exists.

While editing the imports I'm also pointing Call, Callback, FormBody, toMediaType, Request and Response at okhttp3. RequestBody was already imported from okhttp3, so the types now come from one package. Logger2 moves from app.log to app.logging, matching the other tasks. A test should check that each of the three URLs equals ServerAddress.base followed by the expected path, with exactly one slash at the join.